In our list screens the paging methods are named backwards. `loadMore()` resets the list to the start, and `refresh()` fetches the next page. Every screen has to call them crossed, which is confusing and easy to get wrong. The names should match what they do, and the behaviour users see should stay the same.

Right now this activity's pull-to-refresh handler (`onRefreshBegin`) and the retry click both call `presenter.loadMore()`. The `onLoadMore` callback calls `presenter.refresh()`. That only works because the presenters have the two bodies under the wrong names. In the presenters, `loadMore()` calls `setLoadMoreEnabled(false)`, the reset path. In most of them, `refresh()` requests `loadMoreHelper.nextPage()` while `isHasMore()` holds, but `ShopCarPresenter.refresh()` reloads page 1 instead. I want to swap the names in every presenter and swap the calls at every call site, so that no behaviour changes. I could instead fix only the callers, but that would invert the behaviour everywhere.

The risky part is that both methods exist on the shared presenter interface. A missed caller or presenter still compiles and quietly does the opposite thing. So every implementation and every caller has to flip together, and I still need to confirm that the presenter behind this screen is among them. The `isRefreshing` flags stay as they are: true before retry, false before load-more. A test should pin two things. Pull-to-refresh and retry must reset paging. Load-more must request the next page only while `isHasMore()` is true.